The draft-chat config environment is out of step with the draft chat it serves. It reads members under names the draft chat does not use, and it refers to key refs and draft status in forms that do not match the config environment contract. The draft chat itself builds its config from a class that does not exist. Until these agree, a new, not-yet-created chat cannot change its agent, model, keys or options the way a live chat can. The goal is a draft that drives the shared config handling correctly and reports errors in plain wording.

Right now DraftChatConfigEnv reaches into the draft through chat.server, chat.info and chat.server.server. It stores key choices under a keyChoices field and types refs as ProviderKeyRefs. It declares isDraft as a property and formats errors through chat.host.message. DraftChat, though, exposes its connection as host and its session as sessionInfo, and the SessionInfo it builds carries keys, not keyChoices. Its config is built with DraftChatConfigBlock(this), which is probably a leftover name. So the draft side and the env side don't line up, and the draft can't get shared model and config handling.

The fix I want is to keep the env as a thin adapter over DraftChat and make DraftChat the source of truth. I'll go through host for agents, the app's apiKeys library and defaults, storedKeyChoices, call and defaultKeyNames. I'll read and write sessionInfo and copy with keys. Refs become Map<String, String> in keysSent and applyDraft, and isDraft becomes an overridden function. That matches how DraftChat already models things, and I think it is how ChatConfig.Env declares its members, though I still need to check the interface. Another option is a set of forwarding members on DraftChat under the old names. That would keep two vocabularies alive for one concept, so I'd rather rename at the call sites.

For messages, the env has nowhere sensible to delegate on the connection. I'll build the text with PlainError.message, passing chat.host.server?.displayName, which may be null when there is no server. I should check that PlainError.message accepts a nullable name.

Since the env now touches sessionInfo, draftConfig, scope and publish directly, DraftChat has to expose them. I'll make sessionInfo a public var and draftConfig and scope public, and DraftChat's construction of its config switches to DraftChatConfigEnv(this). Widening these loosens encapsulation. Keeping the writes in this one env class limits how far that spreads, but later changes should not mutate sessionInfo from elsewhere.

The edge cases are in applyDraft and keysSent. An empty refs map must be stored as null, in both keysSent and the chosen branch. A null agentName keeps the current agent. Choosing the same agent again must not clear draftConfig. When the agent does change, draftConfig is cleared before the remembered values go in, so old choices never carry over. Info names the new agent before loadOptions is launched on chat.scope. Tests should cover each of these. They should also check that keyChoices is empty with no server, that isDraft returns true, that sessionId follows sessionInfo.id, and that message produces the PlainError text with and without a server display name.